The grocery edit sheet feels cluttered and unclear. The note field has no label, so nothing tells the user what it is for. The Done control in the title row and the delete-product control for the user's own products are full text buttons, which take room and look unlike the other compact icon controls in the sheet, such as the clear icon on the note. The note field should carry a visible label that stays in place, and Done and delete-product should be compact icon buttons. Delete must still appear only for editable products, and each control must keep its current action.

Today `ProductEditor` lays out a row holding the product's title and a `TextButton` wired to `onDone`. The button's content is `ButtonComposables.lambda$Icon$lambda$9`, which, going by its name, is probably already an icon. Below the row sits the note `TextField`. Its trailing slot holds the `clear` lambda, an `IconButton` on `onClear` that follows `enabled`, and its label slot is null. Next come the category, icon and remove `FilledTonalButton`s. Last, when `editable` is true, comes a `TextButton` on `onDelete` whose content is the `delete_product` string.

The problem is one of presentation. The note field has no label, so its purpose is left to guesswork. Done and delete are text buttons, which are bulkier than the icon control already in the field and don't match it. None of the callbacks are wrong. The fix is to change which Material composables are used and to fill one empty slot.

For Done, I'll switch to `IconButtonKt.IconButton`, keeping `onDone`, keeping it always enabled, and keeping the same `lambda$Icon$lambda$9` content. It is already a content lambda in the project, so reusing it keeps the look consistent and needs no new icon. For delete, I'll do the same with `lambda$Icon$lambda$10`. I still need to check that this lambda draws a delete icon and carries a content description. Otherwise the button loses the spoken and test-visible meaning the text label gave it. The button stays inside the `if (editable)` check, so products from the shared catalog still can't be deleted.

For the note, I'll put a composable that renders `q2.f_2.Y0(app.R.string.note, ...)` through `itemText` into the label position. That position is the seventh argument, just before the placeholder, which stays null. The code also offers a placeholder slot, but I'm choosing the label on purpose: a placeholder disappears once the user types, and a note that already exists would then show no hint at all. A label floats above the text and stays visible. I'll need the `note` string resource, so I must make sure it exists in every locale. The label lambda and the `clear` lambda are both `Function2`, so I'll import `Function2` instead of spelling out the full name. I'll also update the doc comment to say delete is now an icon button.

Edge cases: the clear icon must keep following `enabled` as it does now. The label must not disturb the field's current single-line and line-count settings. I'm leaving those arguments as they are, and the note's `onValueChange` still converts the `TextFieldValue` before calling `onValueChange.p`. In the sheet host, the value now passed in is built through `F0.B_2.of`. I should confirm that it wraps the `TextFieldValue` the same way this editor expects.

A test, probably in the Robolectric screen test that prints the compose tree, should pin several things down. Opening the edit sheet on a row shows the note label. Done still closes the sheet. For an editable product, a delete action is present and leads to the confirm question. For a catalog product, no delete action appears. Because the test finds controls by printed text, it will need the icon buttons' content descriptions, not the old button text.